The injected BusinessProfile field in SelectPaymentCardFragment is named cardRepository. The name suggests a card store, but the code uses it for store labels and the loyalty points name. Across the app the same dependency has a different misleading name in each class. Callers should use one clear name so readers know which object they are dealing with.

In SelectPaymentCardFragment the BusinessProfile dependency is injected into a field called cardRepository. It is used in two places. One builds the "no store selected" dialog text by passing getStoreLabelRes(false) into getString. The other fills the redemptions conflict body from loyaltyPointsName. Neither use has anything to do with cards, so the name misleads whoever reads the payment flow. Other classes have the same problem with names like sessionStore, session, preferences, storeNameResolver and localeStrings. I'm renaming all of them to businessProfile, after the type, so the name says what the object is.

This is a rename only. The type, the @Inject annotation and both call sites keep the same behaviour. The field is package-private and filled by injection, so I should check whether anything else in the package touches cardRepository by name. I also need to check whether the generated injector code depends on the field name, which it probably does. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the existing dialogs still show the store label and points name.